The directory screen UI state classes, starting with the music directory one, only accept particular concrete flow implementation classes in their constructors. They also rely on an unclearly named helper for their null check and equality comparisons. Because of this, a caller cannot pass an ordinary StateFlow or MutableStateFlow, such as one built with stateIn or a plain MutableStateFlow in a test or preview. The constructors should accept the public StateFlow and MutableStateFlow types and use the standard Kotlin intrinsics. Construction, equality and null handling should otherwise behave as they do now.

Today the ContentMusicDirectoryUiState constructor asks for concrete types. listModeFlow and resultDataFlow are ReadonlyStateFlow. scrollPositionFlow, filterTextFlow and screenTypeFlow are StateFlowImpl. scrollSectionFlow is already a plain StateFlow. The constructor calls LazyKt__LazyKt.checkNotNullParameter on scrollSectionFlow only. equals compares all ten fields in order through LazyKt__LazyKt.areEqual. Where that helper lives is unclear. The flow types are implementation classes that callers should not depend on, and any producer that yields a different StateFlow subtype cannot be passed in without a cast.

The fix is to declare each parameter by its public interface and keep what it can do. The parameters typed ReadonlyStateFlow are read-only views, so they become StateFlow. The parameters typed StateFlowImpl are the writable kind, so they become MutableStateFlow, which keeps the screen able to write scroll position, filter text and screen type. I could widen everything to StateFlow, but that would hide mutability the current types expose, and callers or the class itself may depend on writing to them. That needs a look before anything is narrowed. Using MutableStateFlow for exactly the StateFlowImpl slots is the least surprising mapping.

For the null check and equality I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime helpers for parameter checks and null-tolerant equals. areEqual treats two nulls as equal and otherwise delegates to equals. I should confirm the current helper follows the same contract so equals results do not shift. The checked parameter and its message string stay "scrollSectionFlow". The order of comparisons in equals stays the same.

The edge cases are nulls. Only scrollSectionFlow is checked at construction. The existing comment says hashCode dereferences listModeFlow and onItemClicked directly, so a null in either throws there instead. I am not changing that behaviour, and the comment stays accurate. equals still tolerates null fields through areEqual. Flow identity is the basis of equality, so two states built around the same flow instances compare equal and differently created flows do not. That does not change either.

The same treatment applies to the sibling classes. ContentTopicDirectoryUiState takes two StateFlowImpl parameters and one ReadonlyStateFlow. ContentTopicSubdirectoryUiState takes two StateFlowImpl parameters and two ReadonlyStateFlow, and also checks appBarMenuItems for null. ContentDirectoryMusicUiState declares its fields as ReadonlyStateFlow and StateFlowImpl, so its fields as well as its constructor need the interface types. Its bottomSheetUiDataFlow becomes MutableStateFlow. Its scrollPositionFlow was ReadonlyStateFlow there, so it becomes StateFlow, unlike in this class. Call sites in the view models that build these states probably compile unchanged, since the concrete flows satisfy the interfaces, but I will rebuild to confirm. Any other files still importing LazyKt__LazyKt for these helpers should move over too.

A test should build a ContentMusicDirectoryUiState from plain MutableStateFlow instances and a StateFlow from asStateFlow. That proves the interfaces are accepted. It should check that two instances sharing the same flows and lambdas are equal with matching hashCode, and that swapping any one field breaks equality. It should also check that a null scrollSectionFlow still throws at construction, naming that parameter.